The withdraw screen still reaches the network, the user account and the region picker through the old entry points. It goes through AppProxyFactory's pay proxy for withdrawing cash and for fetching bound cards. It reads the member id from getUserInfo() and calls IdentityCheckRouter for the province and city picker. Its alert dialog uses the single-letter builder calls a, b and b(). Other screens are being moved onto CustomerAppProxy's personal and account managers, so this activity needs to follow. It should withdraw, list bound cards, pick regions and show its notice dialog exactly as before, without the old access paths.

WithDrawActivity sends its withdraw request through AppProxyFactory.getInstance().getPayProxy().withdrawCash. It loads the bound-card list through getPayProxy().getBindList, using a member_id taken from requireAccountManager().getUserInfo(). The province and city buttons open the picker through the static IdentityCheckRouter.gotoGeographySelectActivity. showDialog builds an AlertDialog with the calls a, b and b(), and what those single-letter calls do is unclear from the names. The sibling screens, ManagerBandCardActivity, RechargerFragment and CheckOutIdentityActivity, are moving in the same way. Pay calls go to CustomerAppProxy.getInstance().getPersonalManager(), and the member id comes from requireAccountManager().getCustomerAccount(). This activity has to match them or it will be stranded on the old API.

The mapping I'm using is withdrawCash becoming getUserDrawCash, and getBindList staying getBindList on the personal manager. The request codes, the params and the callback stay untouched, so onSuccess and onFail keep dispatching on DRAW_REQUEST_CODE and GET_BIND_LIST as they do now. For the picker I switch to an instance `jumper` in place of the static router, with the same arguments and the same startActivityForResult request codes, mCityResultCode and mProvinceResultCode. The city branch still guards on a chosen province before it opens. I still need to check that `jumper` is declared or inherited in this class, and that it returns something with startActivityForResult(Activity, int). For the dialog I use setTitle, setMessage and setPositiveButton, followed by create().show(), so the title, message and "确定" button that dismisses the dialog all stay the same. The account-manager calls read memberId directly, as before. If getCustomerAccount() can return null when the user is logged out, that would be the same exposure getUserInfo() had, and it is probably worth a look.

A test should check a few things. The bind-list request carries the member_id from getCustomerAccount(). A withdraw request with the province and city indices reaches getUserDrawCash with DRAW_REQUEST_CODE. Both picker buttons return results under the right codes. showDialog shows the given message with one button that dismisses it.